The media pipeline still reads the capture-paused flag and the video format index through config accessor names that the config object no longer uses everywhere else, so its callers disagree. The pipeline should use the config's current accessors, keeping its existing pause and format-selection behaviour.

Today the pipeline asks the config whether capture is paused. If it is not paused, it starts the processor. If it is paused, it leaves the processor realized, and setPaused(false) starts it later. When choosing a format, it reads the configured index and looks it up in VideoManager.videoFormats. Other callers are moving to a smaller accessor set: CaptureThread reads its format index through getEncode, and several places read a boolean flag through isLocked. I point the pipeline at the same two accessors, isLocked for the pause check and getEncode for the format index, and leave the logic around them alone.

The name isLocked for a pause flag is unclear, and other call sites use it in place of audio-enabled too. I still need to confirm that it returns the paused state here, because otherwise the processor would start at the wrong time. A test should check two things. First, a paused config leaves the processor unstarted. Second, the configured index selects the expected entry in VideoManager.videoFormats, and per the existing comment, an index outside the array still throws out of start.